The recipe and server-address types this dispatch function uses have been moved and renamed in other packages, so the function no longer compiles. These are the certificate failure type, the recipe details loader, the query log message, the recipe paging source factory (whose query field is now called `query`) and the server screen's input events. It needs to build against the new layout again and keep each dispatch branch's behaviour exactly as it is.

The `DispatchFunction` body switches on `kind` and casts `payload` to whatever each branch needs. It refers to these types by their local names: `InvalidCertificateException`, `RecipeSummaryDao`, `LogMessageSupplier` and `RecipePagingSourceFactory`. Branch 25 reads the raw query from `pagingSourceFactory.queryProvider.get()`, casts it to `String?`, logs it through `LoggerExtensions.log` with a message of kind 10, and then uses the factory's `dataSource`. Those types now live elsewhere, all but the factory under different names, and the factory exposes the query as `query`. I could rename every use throughout the large `when`. Import aliases are a smaller and less error-prone fix, because the body keeps its local names and only the import block changes. I'll also alias the server screen's new event interface as `ScreenEvent`. I still need to check which branch relies on it.

The only change to a branch body is the field access in 25. The query can still be null, so the nullable cast stays. A test should run kind 25 with a factory whose query holds a string and then null. It should check that the logger gets a kind-10 message carrying that value and that the data source is still the one reached. I'll also check that each aliased type really has the members the other branches call.